On the work-order selection screen, starting a new search leaves the select-all state from the previous search in place. Also, while results load, the screen's row list can already point at the new results while the visible rows are still the old ones. Each search should start cleanly, and the data behind the screen should always match what the user sees.

The search click handler resets num to 0 but leaves flag alone. Flag is probably the select-all toggle state, so after a select-all the next search starts with a stale toggle. Setting flag back to "1" next to num=0 fixes that. "1" is probably the not-selected state, but I still need to check how the select-all button reads it. The second problem is in the response handler. On the background thread it reassigns list to a fresh ArrayList and fills it, but adapter.setDatas only runs later via runOnUiThread. In that window, any code that indexes list, such as item clicks or selection counting, works on rows the adapter is not showing yet.

I could clear and refill the existing list in place instead. That would also be wrong, because the adapter may hold the same reference and would see changes off the UI thread. So I'll build a local final newList and assign both the field and the adapter inside the same UI-thread Runnable. An empty result array still changes nothing, so the old rows stay on screen, as the comment says. A test should check that flag and num are reset after a search, and that list and the adapter's data change together only on the UI thread.